TextContentLambda no longer lines up with the headline text component it wraps. Its text-style field and constructor use an unclear type instead of FontWeight, and its call to AppTextComponents.headline1TextSemantic passes arguments in the wrong order. Headline text should render with its own text, modifier, background colour, weight, style, line limit, overflow and accessibility description, each passed to the matching parameter.

Today the lambda stores `$textStyle` as an oddly named `G_2` imported from the font package, where FontWeight is what the component probably expects. When invoked, it calls headline1TextSemantic with all ints first, then the colour, the composer, and the objects. As I read the target, it wants text, modifier, background colour, weight, style, maxLines, contentDescription, composer, changed and overflow, in that order. So I switch the field, constructor parameter and import to FontWeight and reorder the call to match. I keep the constructor's own parameter order as it is, because callers probably depend on it and nothing there needs to move. The comment above the call describes the old ordering and should be checked against the new one.

The risk is the four ints: style, maxLines, changed and overflow. The compiler cannot catch a swap among them, so I check each against the declaration by name rather than by position. CaptionLambda, TextFieldLambda and ButtonTextLambda wrap sibling components with the same shape and need the same fix. A test should build the lambda with distinct values for every int and a recognisable colour, weight and description, invoke it, and confirm each value reaches the matching parameter of headline1TextSemantic.